In the admin screen for services and categories, the code that checks for duplicate names is hard to follow. The add and edit paths for meals and for categories each keep their fetched results in a local simply called `list`. One holds services and another holds service categories, so a reader has to trace each declaration to learn what is being compared. I want these duplicate-check blocks to say plainly what collection they work on. Their behaviour must stay exactly the same: the same messages, the same duplicate rules and the same inserts and updates.

There are four blocks in this fragment that load a collection and test it for a name clash. Two deal with meals. The add path calls `servicesService.getServiceListAsParent(null)` and sets `checkMeal` when any service's `serviceName` exactly equals the text in `txtMealName`. The edit path loops over the same call but also compares `item.id` against `selectedMealItemId`. The other two deal with categories. The add path filters `serviceCategoryService.getMealCategoryList()` by an exact `categoryName` match and creates the category only when the result is empty. The rename path does the same filter against `editMealCategory`. All four name their local `list`, whether it holds `Service` or `ServiceCategory`. That generic name is the whole problem: the logic is correct but it does not read clearly.

I will give each local a name that states its content. The two service fetches become `serviceList` and the two category filters become `categoryList`. I am keeping the existing flow as it is, including the separate declaration and assignment in the rename path and the `size() == 0` tests. Folding these checks into a shared helper or switching to `isEmpty()` would mix a behaviour-neutral rename with restructuring. The point is to clarify what is there, not to reshape it. The services layer is gaining `getServiceListAsParent` and related methods at the same time, so clearer names at the call sites help where the fragment now relies on that method.

The edge cases are about scope, not logic. Each new name lives inside its own `try` or `if` block, and the lambdas in the category filters read the text fields, not the variable. That means nothing captured changes. I still need to check that no enclosing local in these methods is already called `serviceList` or `categoryList`, because Java rejects that redeclaration. I also need to check for a field with either name, because the local would quietly shadow it. Every later use of `list` in each block has to be renamed too. A missed one would refer to an undefined name and fail to compile.

Since behaviour is meant to stay the same, a test should confirm that. Adding a meal whose name exactly matches any existing service, in any category, is still rejected. Editing a meal while keeping its own name is still allowed. Adding or renaming a category to an exact existing name is still refused, while an empty category name still shows the default-name toast and returns. A clean build is the first check, since the rename can only break compilation.